When the async fetcher runs in any mode other than 0, a load almost never gets fresh data. It gives up on the fetch at once, reports a timeout and falls back to storage, so the first load can return nothing. It also reports success when the fetch produced no data, and it swallows thread interrupts. Loads should wait a reasonable time for the fetch, report success only for real data, and keep interrupts.

In the non-zero mode branch of `load`, the code calls `submit.get((long) 0.0f, TimeUnit.MILLISECONDS)`. The float casts to 0, so the call succeeds only if the task has already finished. Usually it has not, so `onTimeout` fires and storage is used. On a cold start that means a null payload even though the fetch is still running and about to succeed. I will add a fixed five-second wait as a public constant so the value is stated in one place. A zero wait is useless, and an unbounded `get()` would let a hung network block the caller forever. A second problem: `onSuccess` fires right after `get` returns, even when the result is null, which is what a failed fetch returns. I will call it only when `cachedData` is non-null, so a 500 response takes the storage path without also claiming success.

The `InterruptedException` catch currently drops the interrupt. I will record it in a flag and restore it with `Thread.currentThread().interrupt()` only after the storage fallback or `validateCache()` has run, because an interrupted thread probably cannot do that read. The test should pin down three cases. A first load returns the fetched payload with no `onTimeout`. A 500 response yields the stored payload and exactly the fetch-started, status, error and cache-validity events, with no success. When a latch task keeps the executor busy, the load reports `onTimeout` and cache validity and still returns stored data.